The pointer-input helper in PointerInputModifierKt is typed against a local Drawer type, not Compose's real Modifier. It should take and return androidx.compose.ui.Modifier so it chains with ordinary Compose modifiers, like the other composables that are moving to Modifier.

Today pointerInput accepts a Drawer, calls then on it with a new PointerInputElement keyed on collector, and returns a Drawer. Drawer is a local name for what is really the Compose modifier chain. The rest of the code is dropping it for androidx.compose.ui.Modifier: a field and constructor parameter in PrivateKeyDialogContent, constructors and casts in CompositeInvoker, and the parameters and locals in WalletComposables. If this helper keeps Drawer, callers that now hold a Modifier can no longer pass it in or use its result. I could keep Drawer and convert at each call site. But that keeps two names for one concept, so I change the signature here to Modifier in and Modifier out and add the import.

The body stays as it is. It still calls then with the same PointerInputElement arguments, so I assume Modifier exposes a compatible then. The parameter keeps the name drawer. Any remaining callers, and any remaining uses of Drawer elsewhere, still need a check. A compile of the dependent files should pin this down. A test should confirm that pointerInput returns the receiver chained with a PointerInputElement keyed on collector.